The CalbeZaViewModel2 file no longer compiles. The storage and remote data source types it depends on have changed shape. Values such as the session id, loading flag, callback and token are now read through read-only properties, and each has its own setter function. The view model still assigns these values through property syntax, so the build fails. The view model should go back to storing the session id from the VTKT cookie, the loading state, the failure callback and the user or session token, with the same behaviour as before.

Right now the view model writes state with plain property assignments. isLoggedIn stores the VTKT cookie value into local.sessionId when it is non-blank, and the isLoading setter writes local.loading. The failure branch during initialization sets calbeZaRemoteDataSource.callback. The status fetch and the start path both assign token inside a with(calbeZaRemoteDataSource) block. In the related storage classes, getters such as sessionId and isLoggedIn are now declared as val properties with custom getters. The terms repository already writes through calls like local.setSessionId. So the writes in this file probably need to go through setter functions instead of assignment.

The smallest fix is to replace each assignment with the matching call: setSessionId, setLoading, setCallback and setToken. Inside the with block, setToken(it) resolves on the data source just as token = it did. The rest of the start path must still follow it, because start has to run before authorize on the same remote session. The cookie checks stay the same: the session id is stored only when the value is non-blank. I will not change the isLoading getter, which reads local.isLoggedIn. It looks odd, but it is outside this change. I still need to confirm that setCallback and setLoading exist on the remote and local interfaces with these names and matching parameter types.

A test should check three things. First, a non-blank cookie calls setSessionId and a blank one does not. Second, setting isLoading forwards the value to setLoading. Third, setToken is called with the user id before fetchStatus, and with the cookie value before start.